In the live blind date award dialog, the reward value is highlighted by colouring a fixed two characters of the formatted reward text. Rewards with more or fewer digits end up partly coloured or over-coloured. The whole reward value should be highlighted whatever its length.

Right now the dialog builds a SpannableStringBuilder from the live_blind_award_dialog_value string, formatted with mission.processing?.reward. It applies a ForegroundColorSpan in #FFF89D from index 2 to index 4. That assumes the reward always starts at character 2 and is exactly two characters long. A three-digit reward leaves its last digit uncoloured. A one-digit reward also colours whatever character follows it.

I'll keep the start at 2, since the format string still puts the value there. The end becomes 2 plus the length of the reward's string form. Using toString() on the nullable reward means a null reward gives "null", so the span covers four characters. That matches what the format call itself inserts, so the indices stay consistent. The constraint to note is that the formatted text must extend past the reward, or setSpan throws.

Those indices also assume the format call renders the reward exactly as toString() does. That is probably worth a look for every locale of the resource string, since grouping separators would change the length. A test should check that rewards of one, two and three or more digits are each coloured exactly, and that a null reward does not crash.